The flight-mode screen tests, and several other screen tests, fake "motors running" by writing true straight into the drone's heartbeat state. Nothing in the app derives that state from what the drone actually sends, so the tests pass even though a real heartbeat never sets it. The wanted outcome is that the motor state comes from the drone's heartbeat: a reported active system status means the motors are turning, and anything else means they are stopped. The tests should then drive that through the simulated drone, so they exercise the real path.

Right now each flight-mode test (follow, surround, time-lapse, waypoint history, range, originality) sets `app().drone.airHeartBeat.motorRunning = true` by hand before choosing a mode. The gates these modes check for motors running are satisfied only by that poke. The cause is in the heartbeat handling. It feeds the heartbeat to the RID data, but it never sets `airMode.motorStatus` or `airHeartBeat.motorRunning`, so on a real link the flag never follows the drone. I'll set both from `system_status`: 4 (MAV_STATE_ACTIVE) gives `motorStatus` 1, and anything else gives 0. Then `motorRunning` follows `motorStatus`. Deriving it from the high bits of `base_mode` is an option the code suggests, but those bits already go to RID and the gimbal, so `system_status` is the clean signal.

Because the flag now comes from the handler, a direct write in the tests would be overwritten by the next simulated heartbeat. Setting motors running has to go through the simulator. I'll add a `motorsRunning()` helper to `FlightScreenBase`. It sets `sim.systemStatus = 4` and then waits until `motorRunning` turns true, so a test doesn't race the heartbeat. Each flight-mode test calls it in place of the direct write, and `AlternateLandingTest` does the same. `WaypointMissionTest` and `FlightScreenTest` use their own rigs, so they set `systemStatus` and wait inline. That covers both `motorRunning` and `motorStatus == 1` for the back-key dialog.

One edge case: any status other than 4 reports motors stopped, so a drone that lands or goes to standby clears the flag on its next heartbeat. The existing tests that tap a control with motors stopped and only get a tip still depend on the simulator's default status not being 4. That default probably needs a check. The tests should pin down that the commands are sent only after a heartbeat with status 4 has arrived.